The share action in the audio list activity does not configure its share provider properly. It calls unclear single-letter methods named `a` for both the history file and the intent, and the provider type is never imported. The share menu should work with the real ActionBarSherlock share provider API.

When the share menu item exists, the code gets its action provider. If that provider is non-null, it calls `provider.a("share_history.xml")` and then `provider.a(this.createShareIntent())`. The name `a` gives no hint of what either call does; only the argument type tells them apart. The file also lacks an import for `ShareActionProvider`, so the type the provider is cast to probably does not resolve to `com.actionbarsherlock.widget.ShareActionProvider`. The fix is to import that class and call `setShareHistoryFileName` and `setShareIntent` by name. I could add another wrapper, but that would only hide the mismatch.

The same pattern appears in the other audio activities and a test file, so each needs the same import, and `Audio60410` also needs the renamed calls. The null checks stay as they are, and the fixed history file name stays too, so ranking holds across runs. A test should build the menu and check that the provider receives both the history file name and the share intent.